The Robolectric test classes each carry their own private copies of the same UI-driving helpers. These include following to the next screen, opening the navigation drawer and reading or tapping its entries, logging in, opening the account screen, picking popup-menu items, and finding a view by its text. The copies have drifted apart in name and behaviour: CheckoutTest uses `next`, SellerTest uses `tapPopupItem` and `loggedInAs`, and AccountTest has its own set. The wait-until-loaded rules differ from class to class. I want one consistent set of steps that every test class shares, so tests read the same and behave the same everywhere.

AccountTest ends with a block of static step helpers. `follow` takes the next started intent, asserts the class, builds the activity, and waits for the progress bar only when the activity is a MainActivity. Because of that, callers such as `openMyAccount` add their own progress-bar wait. The logout test waits again on `again` by hand before reading the drawer. `tapDrawer`, `drawerRows` and `drawerTexts` open the DrawerLayout without animation, then measure and lay out the RecyclerView so its rows exist. `viewWithText` and `find` walk the view tree looking for a TextView with matching text. `popupMenuItem` drives ShadowPopupMenu. CheckoutTest and SellerTest have their own versions of the same ideas under other names, and each imports DrawerLayout, Gravity, PopupMenu and the rest for them.

The problem is duplication and inconsistent waiting. Each class decides for itself when a screen counts as loaded, so a fix in one place does not reach the others. I move these steps into AppTestBase. There, `nextStarted` waits for `peekNextStartedActivity`, and `start` builds the activity and waits until it is finishing or its progress bar is no longer shown. That wait applies to every screen that has a `progressBar`, not only MainActivity. It is skipped for screens with `webViewMakePayment`, because Robolectric's WebView loads nothing. It is also skipped for PaymentMethodsActivity, which never hides its progress bar. With that in the base, the manual waits in `openMyAccount` and in the logout test are unnecessary, and the logout check collapses to `drawerTexts(follow(home, MainActivity.class))`.

I could keep AccountTest's helpers and have the other classes call `AccountTest.follow` and the like. That ties CheckoutTest and SellerTest to an unrelated test class and still leaves the loading rule specific to MainActivity. Putting them on the shared base is the cleaner home, since every test class already extends it. I rename the others' variants onto one vocabulary: `next` becomes `follow`, `tapPopupItem` becomes `popupMenuItem`, and `loggedInAs` becomes `logIn(launchHome(), email, password)`.

For finding views by text, the old `viewWithText(root, View.NO_ID, "Mrs.")` with a RadioButton cast becomes `findText(form, "Mrs.")`. Clicking only needs a View, so the cast was noise. `waitForPhoto` stays in AccountTest because only this class uses it, but it now opens the drawer through the shared `drawer(home)` helper instead of `drawerRows`. `signUpForm` and the sign-up field filler also stay here, since they are specific to this class. I also take `loginToAddToWishlistAddsThePendingProduct` out of AccountTest. It starts from a product tile's menu rather than from the account flow, and it leaned on `viewWithText`'s id filter.

Edge cases come from the broader wait. Any screen that keeps its progress bar showing would hang `start` until timeout. The WebView and PaymentMethodsActivity exemptions cover the cases I know. If a new screen like that turns up, it needs the same treatment. Activities that finish immediately on creation must not block either, which is why `isFinishing()` short-circuits the wait. `checkoutFromBag` uses the instance field `server`, so it has to stay an instance method on the base rather than a static one.

Afterwards, the imports this class no longer needs go away: Fragment, DrawerLayout, AppCompatActivity, RecyclerView, Gravity, ViewGroup, PopupMenu, RadioButton, RadioGroup, Robolectric, ShadowPopupMenu and ArrayList. CheckoutTest and SellerTest drop their duplicates in the same way. The existing tests are what pin the behaviour down. The account, checkout and seller flows should pass unchanged against the shared steps. In particular, the logout test should still see "Login" and not "Account" in the drawer without its explicit progress-bar wait.